The HTTP services class still depends on the `json.ResponseJsonParser` helper and on the `services.JoinedService` model. The rest of the project is moving to plain Gson and Jackson, so these dependencies are a problem for the build. The class should compile and behave as before using only the standard JSON libraries. The joined-services request must still return the list the server sends, each entry readable by its field names. The raw-string parse path must still turn a response into the requested type. Responses that cannot be parsed must still be logged.

Today this class has two ways of reading JSON. Most requests go through `getResponse`, which builds a Jackson `ObjectMapper` and calls `readValue` on the response bytes. On the RTMP branch it reads `monitor.getServerJson()` instead. A separate path decodes the bytes into a string and hands it to `ResponseJsonParser.parse` together with `type.getType()`, then casts the result to `T`. `requestGetJoinedServiceList` deserializes into `ServiceResult<ArrayList<JoinedService>>`, so it needs that model class on the classpath.

The migration in sibling code is clear. `SystemMessageProfileModul` and `VideoFilesThumbnailsFragment` swap `ResponseJsonParser` for `Gson`, and the shared `Json` helper now uses `Gson().fromJson`/`toJson`. This file should follow the same pattern. For the string path I'll construct a `Gson` and call `fromJson(resultStr, type.getType())`. That keeps the same `Type` argument the old parser took, so the generic shape of the result should not change. I keep Jackson for the byte-array paths rather than routing everything through Gson. Those paths already work, and `ServiceResult` and its payloads are probably annotated for Jackson (`ZangiMessage` uses `@JsonIgnore`). Switching parsers there risks silent field differences.

For joined services, I would rather not keep a dedicated model just for this one call. Typing the payload as `ArrayList<Map<String, String>>` lets Jackson read each entry as key/value pairs with no extra class. Jackson coerces numeric and boolean scalars into strings for such a map. A nested object or array inside an entry would fail to bind, though, so I should confirm the server sends flat entries. Every caller of `requestGetJoinedServiceList` that used `JoinedService` getters has to switch to map lookups by key. I still need to find those call sites.

The `readValue` assignments get an explicit `(T)` cast. Depending on how `type` is declared in `getResponse` and which Jackson signature the compiler resolves, the inferred return type may not line up with `T`. The cast keeps the assignment compiling. It is unchecked, and the runtime result is whatever Jackson builds from the `TypeReference`. One edge case in the string path: the visible catch handles `IOException`, but Gson reports malformed input as `JsonSyntaxException`, which is unchecked. I need to check whether an outer handler logs it, or whether I should widen the catch so a bad payload doesn't escape where the old parser's failures may not have. An empty string makes `Gson.fromJson` return null, which the `(T)` cast passes through.

A test should feed a representative joined-services response through the Jackson path and assert a list of maps whose keys match the server fields. It should also feed the same kind of body through the Gson string path with a `TypeReference` and check that the result matches what the old parser returned. A malformed body should come back logged and not thrown.